Several problems on the activity detail page. If the user taps the comment input before the activity detail has loaded, the app crashes. When a request fails with a real error, the wait dialog stays on screen. When the comment list fails to load, it is left with no empty state and load-more never stops. When arriving from another object, the page is meant to scroll to the comments, but it scrolls to the wrong position. The page should handle all of these cleanly.

Right now the comment input's click listener reads activityDetail.getId() directly. activityDetail is only filled in when the detail result (request code 4) arrives, so a quick tap, or a tap after that request has failed, throws a NullPointerException. I'll make the click do nothing while activityDetail is null rather than disabling the field. The field is already visible, and a silent no-op is enough until the data arrives. I'll update the comment above it to say this.

In onError, hideWaitDialog() is currently called only in the branch for error code 100 with requestCode 5 on the first comment page. Any other failure leaves the dialog spinning. Calling it once at the top of onError covers every path and lets me drop the call inside that branch. Also, for a real error (not 100) on the comments request, the shared resultErrorHelper shows the message but the list state is never settled. I'll copy the no-data handling: on page 1, set msvComments to VIEW_STATE_EMPTY; on later pages, call finishLoadMore(). This leaves the error helper's own behaviour unchanged.

The scroll after comments load uses rvCommentHint.getScrollX()/getScrollY(). Those are the view's own content scroll offsets, which are probably zero, not its position inside the NestedScrollView. getLeft()/getTop() give the offset relative to its parent. That is correct if rvCommentHint is a direct child of the scroll view's content; the layout nesting still needs a check.

Tests should cover: tapping the input before code 4 returns does not crash; any onError hides the dialog; a non-100 error on request 5 shows the empty state on page 1 and ends load-more on later pages; arriving with isFromObject scrolls to the comment hint.